The TabHost shadow for the local activity manager implements more of the framework class than the tab switching it supports needs. Each extra override is code to keep correct. The shadow should be trimmed to just what tab hosting relies on, with tab behaviour unchanged.

Right now each Record keeps its tab id next to its ActivityController. That id is used only by getCurrentId, which returns current.id. The other lookup, getActivity(String id), goes through the records map, which is keyed by id anyway. The tab-switching path needs neither the stored id nor these two methods. It finds or creates a Record by id, attaches the child to the parent window, moves lifecycle states with moveTo, and exposes getCurrentActivity. So the two overrides are surface the shadow carries without reason.

I'll drop both methods and the Record.id field, and let Record take only the controller. The records map stays keyed by id, so lookup and reuse of an existing tab's activity don't change. I could leave the field in place "just in case", but an unused copy of the map key only adds clutter. I still need to check whether any test calls getCurrentId or getActivity on a hosted TabHost. If one does, it will now reach the real framework method and not this shadow, so the result needs a look. A test should confirm that switching tabs still resumes and pauses the right children and that getCurrentActivity follows the selected tab.